The media fragment's three Base64 decode calls (GIF loading, image loading, image sharing) pass a bare 0 as the flag argument. Nobody can tell from that which decoding mode is meant, and lint tools flag it. The calls should state their intent by the named mode. This fits a wider cleanup of magic numbers across the fragments, and behaviour must stay exactly the same.

In FragmentMedia, loadGifContent, loadImageContent and the share routine each call Base64.decode(encodedData, 0) before building the GIF view, the bitmap, or the image handed to MediaStore for sharing. On Android, flag value 0 is what Base64.DEFAULT stands for. So the literal works, but it hides the intent and draws lint warnings about magic constants. I'm making the same kind of edit in other fragments: the hide-soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, the SDK level 17 becomes JELLY_BEAN_MR1, and 0x00000000 becomes Color.TRANSPARENT.

I'll replace each 0 with Base64.DEFAULT rather than pick some other flag such as NO_WRAP. Another flag such as URL_SAFE would change how the encoded payload is read, and the aim is readability with no change in decoding. Base64 is already imported here, so no new import is needed. Since the value is the same, current tests should pass unchanged. If a test is added, it should decode a known GIF or PNG payload through these paths and check that the resulting bytes or bitmap match what they did before.